This helper class no longer builds. It refers to types and members that do not resolve: single-letter font, image-parser, byte-pool and table-info classes, a logger under the wrong package, and several futures, coroutine and transaction types. Callers and the layout code use short names that this class does not expose. The font, Room table-info and Glide image-type helpers should compile against the real AndroidX, Room and Glide APIs and behave as they do now. Helpers that only depend on types we no longer have can go. Until this is fixed, the module cannot build.

The companion of c_2 is a grab bag of static helpers. Several of them are typed against names that resolve to nothing: `i0.f_2` and `p0.i` in the font methods, `d_2` for the temp-file copy, `z1.g_2`/`z1.h_2`/`z1.i`/`z1.j_2` in `readTableInfo`, and `w3.d_2` and `f7.a_2` in the image-type helpers. It also imports `components.BillingLogger`, plus a set of futures, coroutine and transaction types (`FutureCompleter`, `ScopedCoroutine`, `WorkerTags`, `TransactionRunnable`, `d0_2`, `com.ironsource.ex`). From how each one is used, I can tell which real API it means. The font parameters are `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontsContractCompat.FontInfo`, and the copy helpers belong to `TypefaceCompatUtil`. The table pieces are Room's `TableInfo` with its `Column`, `ForeignKey` and `Index`. The parsers are Glide's `ImageHeaderParser` with an `ArrayPool`, and the connection is `androidx.sqlite.SQLiteConnection`.

The fix is mainly a retyping. Member accesses have to follow the real names. In `findBestFont`, `font.c`/`font.d` become `weight`/`isItalic`, and the scoring stays the same. On the parsers, `f`, `d` and `a` become `getOrientation`, `getType(InputStream)` and `getType(ByteBuffer)`. The logger moves to `util.BillingLogger`, and its call is `failWith`. The one spot I have to be careful with is `TableInfo.Column`. Its argument order differs from the old call: it takes name, type and notNull first, then the primary-key position and default value. If I only swap the class name, the values no longer line up with the parameter types, and the call fails to compile. I'll reorder the arguments.

Some Kotlin signatures take non-null values where these helpers accept nullable ones. In `createFromResourcesFontFile`, I'll return null early when `context` or `resources` is null. That matches the documented contract, where null means no temp file could be made or the copy failed. For the image helpers, I'll make `byteArrayPool` a non-null `ArrayPool` rather than forcing it. Any caller that passes null today still needs a look.

`executeAsync`, `runBlockingCoroutine` and `runInTransaction` are built on types I'm dropping. They also carry their own future, coroutine-completion and transaction-dispatch logic. Porting them would mean rebuilding machinery that WorkManager, kotlinx.coroutines and Room probably already provide. I'll delete them instead. Whether anything still calls them needs checking across the project before I'm done.

Callers reach some helpers by short names, `v`, `A` and `y`. The layout code reads `shapePath`, `photoPath` and `initials` on `ItemPhone` and calls `getContact` on `ItemContact`. I'll add thin forwarding functions in the companion, and private extension properties plus an extension function at file level. I'm not renaming every call site, because that touches many files for no behavioural gain. The forwarders map straight onto `findChildViewById`, `dismissLoadingDialog`, `getImageType`, and the item's `path`, `avatar`, `getInitials()` and `contactAt`. A related file also moves its table-reading code to `step`/`getText`, which fits the SQLite connection type used here.

A test should check three things. First, `readTableInfo` puts each PRAGMA value into the right `TableInfo.Column` field, especially the primary-key position and default value. Second, `findBestFont` with weight 3 prefers weight 700 non-italic over 600 italic, keeps the earlier font on a tie, and returns null for an empty array. Third, `getImageType` resets the stream between parsers and returns UNKNOWN when none match, and `createFromResourcesFontFile` returns null for a null context.